HttpFetchTask accepts a request body and request headers, but it drops both. Requests go out with no extra headers and no payload. Callers that pass a body or headers expect them to be sent, so POST-style requests and authenticated requests fail in silence.

The constructor takes body and headers but assigns null to both fields. Because of that, nothing the caller passes can ever reach the connection. The connection setup disables redirects and sets doInput, then reads the response code and header fields. It never writes anything or adds any request property. The fix has two parts. First, store the constructor arguments. Second, before getResponseCode is called, add each header entry with addRequestProperty. Then, if a body exists, turn on doOutput and write the bytes through an OutputStream in try-with-resources so the stream is closed. The order matters: properties and output must go in before the response is requested, because the connection is committed at that point. I use addRequestProperty and not setRequestProperty so that nothing already set on the connection is replaced.

Null headers and a null body keep the current behaviour. An IOException thrown while writing happens before the status is read, so it falls into the existing path where the callback gets status 0 and null headers. I should confirm the file imports Map for the entry loop. Tests should check two things. Headers and body sent to a local server arrive as given. A task with no body does not set doOutput.